The data binding implementation classes hardcode the integer 6 as the id of the viewModel variable, both when matching in setVariable and when calling notifyPropertyChanged. They also hardcode 0 as the "all properties changed" field id in their onChange handlers. These numbers are only correct as long as the generated binding id table keeps the same ordering. Adding or renaming a bindable variable anywhere can silently break variable assignment and change notification. The bindings should follow the real ids, whatever they happen to be.

In FragmentWaimaiBindingImpl, setVariable casts to WaiMaiViewModel only when variableId equals the literal 6. setViewModel then reports the change with notifyPropertyChanged(6). The onChange handlers for the LocalServiceTip and LayoutTitle includes set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments say 6 is the viewModel id, but nothing ties that number to the BR class the data binding compiler produces. If BR is regenerated with another alphabetical ordering, for example because someone adds a variable sorting before viewModel, then setVariable returns false for the real viewModel id. Notifications would also go out under the wrong id. I'll import com.bratetra.waimaishuo.BR and use BR.viewModel and BR._all in place of the literals. A local constant would just move the same guess somewhere else. The stale "6 is" comment should probably be reworded too.

The same pattern appears in the other binding impls: waimai shop merchants info, mall recommend, mall shop, order note, and order info settings. They all need the identical substitution so no class keeps a stale literal. Mapping BR._all to 0 keeps the current behaviour, since that id is fixed by the library. The viewModel comparison is where the real fix lies. A test should build each binding and call setVariable(BR.viewModel, vm). It should assert true and check that getViewModel returns vm. A second check should fire an observable field change and confirm the bound view updates after executePendingBindings.